The order-screen dialog listeners set price fields and leg layouts visible or hidden using bare numbers such as 0, 4 and 8. Readers have to decode these, and comments exist only to explain them. The visibility calls should say what they mean, so the code reads clearly and the mistake of picking the wrong number gets harder to make.

In PriceTypeSelectListener, case 0 sets priceModeIndex to 0 and calls priceEdit.setVisibility(0). Cases 1 through 4 set their own index and call setVisibility(4). A comment is there to say that 0 is VISIBLE and 4 is INVISIBLE. The numbers are correct, but the intent is hidden. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. I'll keep INVISIBLE and not switch to GONE, because the hidden field should keep its layout space. The comment then only needs that point about layout space.

This is a pure readability change. The constants have the same values, so behaviour stays identical. The same pattern shows up in the sibling listeners: PriceTypeChoiceListener2 and 3, TradeModeListener, OrderTypeChoiceListener2, and SpecificationChoiceListener, where a literal 8 becomes View.GONE. I'll convert them together so the package is consistent, and I'll check the rest of the project for leftover literals. A test could pin down that choice 0 leaves priceEdit VISIBLE, choices 1–4 leave it INVISIBLE, and an out-of-range choice changes nothing.